Parameter names in the splash presenter do not say what is passed. auth and getinfo both take a "companyId", but one receives a login token and the other an update type. The names should match the values actually sent, so callers stop passing the wrong thing.

In SplashPresenter, auth(String companyId) and getinfo(String companyId) just forward the string to the model along with a callback. SplashContract already declares auth with a token parameter, and getinfo is being renamed there to updateType, matching SplashModel. There, the value is passed to api.getInfo. The presenter's "companyId" is misleading: anyone reading it would hand in a company id where a token or an update type is expected. Other presenters are getting the same cleanup, such as LoginPresenter.auth taking token.

The fix is a pure rename of the parameters in the two overrides. Forwarding and callback handling stay exactly as they are. Java binds arguments by position, so callers compile unchanged and behavior does not move. I still need to check the splash view's call sites to make sure they really pass a token and an update type. A test could confirm that the string given to auth and getinfo reaches the model unchanged.